RefundReversalDetailsScreenDt writes a hard-coded number, -8577.50588235294, as the null value for its amount, both in setNullAll and when completing an unassigned amount. Sibling datatypes do the same. The amount's null value should be the one defined by its DOMAINar1numb18_2 domain, so every datatype agrees with that domain.

Right now, when getAmount() is unassigned, completeNotAssignedData sets amount to -8577.50588235294, and setNullAll writes that same literal. The literal is repeated in many datatypes and nothing ties it to the DOMAINar1numb18_2 domain. If the domain's null value ever differs, these fields would hold a number the domain's own checks might not treat as null. It probably matches the domain's value today, but I can't rely on that. The other fields here already use their domain NULL constants, such as DOMAINar1varc10.NULL and DOMAINar1varc4000.NULL. So the right fix is to use DOMAINar1numb18_2.NULL for amount too, rather than pulling the magic number into a local constant, which would still leave it separate from the domain.

Both call sites must change together so a completed amount and a nulled amount stay identical. The same replacement goes in the sibling datatypes, including the credit, deposit and dispute id literals that should use DOMAINar1numb12_0 or DOMAINar1longpk. A test should pin down that after setNullAll, and after completeNotAssignedData on an unassigned amount, getAmount() equals DOMAINar1numb18_2.NULL, and that an assigned amount is left unchanged.